The attachment lists in the project topic create screen format file sizes through an opaque helper, `h_2.i`, reached via the third-party file picker package. Other project screens do the same. Our UI therefore depends on an unclear name in an outside library just to turn a byte count into readable text. The size text should come from our own core utilities. The displayed behaviour should stay the same, including the fallback to the 0-byte text when a stored size cannot be parsed.

Right now both attachment adapters in ProjectTopicCreateFragment fill fileSizeTextView with `h_2.i(...)`, imported from com.vincent.filepicker. One adapter passes `Long.parseLong(item.getFileSize())`, because that item stores its size as a string. The other passes `item.fileSize` directly. Each call sits in a try/catch, and the catch writes `h_2.i(0L)`, so a non-numeric size shows as zero instead of breaking the row. The problem is not wrong output. The helper's name says nothing about what it does, and it ties a formatting concern in our UI to the file picker library.

I plan to call `com.telvetia.mt.core.utils.FileUtils2.formatSize` at all four sites in this file and drop the `h_2` import. The same swap goes into ProjectTopicReplyActivity, ProjectModifyReplyActivity, ProjectTopicDetailFragment and ProjectTopicMainActivity, since they carry the identical pattern. I'm using the fully qualified name instead of a new import to match how the sibling files reference it. I'm keeping the try/catch and the 0L fallback exactly as they are, so the parse-failure behaviour doesn't change. I'm not changing the surrounding delete-button or tag logic either.

The thing to confirm is that formatSize produces the same text as `h_2.i` for the same long input: units, rounding, and the 0-byte case. If it doesn't, every size label shifts slightly across these screens. A unit test on formatSize should pin down the output for 0, a value just under and just over each unit boundary, and a large value. I still need to check whether anything else in the project imports `h_2`, before deciding whether the file picker dependency can go.